In the task inbox, scrolling to the bottom shows a loading row and asks the server for the next page. If that request fails, either with no connection or with any server error, the loading row never goes away and scrolling further never loads more. The list stays stuck until it is refreshed. A failed page should clear the loading row and leave paging working, so the same page can be retried. The archive and open-chat callbacks also crash when they return after the user has left the screen. They should not.

When the user scrolls near the end, the scroll listener appends a null placeholder to `items`, notifies the adapter, sets `loadMore` and `loading` to true, advances `page`, and calls Load. The comment there says `loading` stays true until `init()` clears it on a successful result. The result handler has a branch for `status == 2`, which is no connection or an empty response, and an else branch for any other status. Neither branch touches the placeholder, `loading`, `loadMore` or `page`. So after a failed load-more, the spinner row stays at the bottom. `loading` stays true, so the listener never fires again, and `page` already points one past what was actually loaded.

I'll add one small helper and call it first in both failure branches, so they behave the same. The helper removes the trailing placeholder and notifies the adapter of the removal at the old last index. It calls `setLoaded()` on the adapter, steps `page` back so a retry asks for the same page, and clears `loadMore`. It does all of this only when `loadMore` is set and the last item really is null. That guard matters because these branches also run for first loads and pull-to-refresh, where there is no placeholder and `page` must not change. `loading` is reset no matter what, since a stuck flag is the core of the bug. The adapter can be null in the status-2 path, which is why that path checks for null right after. But `loadMore` is only set after the adapter has been used to insert the placeholder, so the guarded block shouldn't see a null adapter. I'll also reword the scroll-listener comment so it no longer says only `init()` clears `loading`. I still need to check that the success path resets `loadMore` on its own.

The second problem is lifecycle. In the archive result, `getString(R.string.edit)` throws when the fragment is detached, so I'll pass the resource id to `setText` directly. The server-message dialog needs an `isAdded()` guard. Opening the chat calls the fragment's `startActivity` and then `getActivity().overridePendingTransition`, and both fail once the fragment is gone. Starting the activity through `context` with `FLAG_ACTIVITY_NEW_TASK` avoids depending on the fragment's activity. The cost is losing the custom transition animation, and I'd rather drop that than keep a crash.

Tests should fail a load-more on each failure branch and check four things: the placeholder is gone, `page` is back to its earlier value, `loading` is false, and the next scroll requests the same page again. A failed first load or refresh should leave `page` unchanged. The archive and chat callbacks should be delivered after the fragment detaches, and they must not throw.